The model classes, Spot among them, hard-code the SDK-side error code "5011" and the message "SDKエラー" every time JSON parsing fails or a response has no "contents". These literals are repeated across many files. They should come from one shared definition so the code and message stay consistent and can be changed in one place.

In Spot, both the single-object parser and the list parser wrap JSONException in an RKZResponseStatus built with the literal "5011" and the exception's message. The list parser also throws "5011" with "SDKエラー" when the top-level "contents" key is missing. A missing "data" key is not an error there; it probably yields an empty list. The same literals appear in UsedLanguage, BeaconSpot, Coupon, MyCoupon, StampRally, StampRallySpot, Contact, LocaleData, MyStampHistory and probably more. One typo in any of them would silently produce a different code.

I'll put the native error code and message in named constants on RKZResponseStatus, ERROR_CODE_NATIVE and ERROR_MESSAGE_NATIVE, since that class already owns the concept. Every throw site then references those constants. A separate util class would only scatter the definitions again. JSONException cases keep passing e.getMessage(). The constant values must stay exactly "5011" and "SDKエラー" so callers comparing codes see no difference. Comments that still mention "5011", such as the one in StampRally, also need a look. A test should assert that malformed JSON and a missing "contents" key both yield code "5011", and that the latter also yields the same message as before.